The delete-device tips dialog and the VIP dialog use binding fields with unclear names like fValueTitle, secondText and thirdText, which hide which view each one is. The title sits in "thirdText" and the commit button in "fValueTitle", so it is easy to wire the wrong view. Fields should be named after their layout ids.

Right now TipsFragment sets the delete-device title on thirdText, the content on secondText, and the commit text and click listener on fValueTitle. A comment is the only thing that says fValueTitle is tv_dialog_commit and thirdText is tv_dialog_title. VipFragment has the same problem: fValueTitle is cancel and secondText is confirm. The names come from the binding classes, where the fields and constructor parameters carry these labels. The DialogTipsBinding javadoc also notes that the subclass passes slots 3, 2, 1 in that order.

I rename the fields in DialogTipsBinding to tvDialogCommit, tvDialogContent and tvDialogTitle, keeping their positions. In DialogUserVipBinding they become tvDialogCancel and tvDialogConfirm. Then I update both fragments and drop the comments, since they only explained the bad names. I choose renaming over keeping the comments because comments go stale, while field names are checked at compile time. The risk is the parameter order. The Impl subclass passes slots 3, 2, 1, so commit must stay first and title last, or the title lands on the commit view. The Impl classes probably need a look as well. A test should show that the title, content and commit strings appear on the right views, and that clicking commit posts DEL_DEV and dismisses the dialog.